The setup screen's composable body class and the other UI lambda classes are typed against short, unclear interfaces: x5.d_2 for the two-argument composable body with its method d, and x5.a_2 for the no-argument callbacks. Because these are not the standard Kotlin function types, the classes are hard to read and hard to hand to code that expects ordinary Kotlin lambdas. I want SetupContent, and its neighbours in the UI layer, to implement and accept the standard Kotlin function interfaces. What each mode renders must not change.

SetupContent has two modes, chosen by which constructor runs. Mode 0 takes the microphone, accessibility, model and dictation state plus their actions and draws the setup cards. Mode 1 takes the same values in showSetupSteps order, with a trailing changed int. The class implements x5.d_2 and overrides d(composerArg, changedArg), which switches on mode. The four action fields are microphoneAction, accessibilityAction, modelAction and dictationToggle, and each is typed x5.a_2. These two types act as a two-argument function and a no-argument function, but their names say nothing. That makes the class harder to follow than it needs to be.

My plan is to have SetupContent implement kotlin.jvm.functions.Function2 and to rename d to invoke, keeping the same (Object, Object) signature. I also retype every x5.a_2 field and constructor parameter as Function0, importing both interfaces. I could keep x5.d_2 and add adapters, but that would leave two parallel names for one idea. Neighbouring classes such as ToggleRowContent, OnboardingScreen2 and ComposeLambda are moving to the same standard types, so SetupContent has to match for values to pass between them without casts.

Both constructors change the same way, so mode 0 and mode 1 still get the same fields and argument order. Inside invoke, the mode 0 and mode 1 bodies stay as they are. They still cast composerArg to g0_2 and forward the callbacks, which are now typed Function0. If either branch returns a value of the old unit-like type, it should return kotlin.Unit.INSTANCE, as the sibling classes now do. I still need to check those return lines. Anything the callbacks are handed to, such as the card composables and showSetupSteps, must also take Function0, or the call will not compile. Every caller that builds a SetupContent, or calls .d on it, must move to the new types and to invoke.

A test should build SetupContent in each mode and call invoke with a composer and a changed value. It should check that mode 0 draws the cards and that mode 1 calls showSetupSteps with the same step, flags, DownloadState and the same four Function0 instances, in the expected order. It should also check that invoke returns Unit.